CardPackageViewModel leans on internals of other classes. To bind its program-list source to the mediator, it reaches into MediatorLiveData's private source map and the source wrapper's unnamed fields, and repeats the library's own rules by hand. It also creates the exchange and delete callbacks by naming numbered nested classes of CardPackageModel. Any change to the library or the model breaks this.

The view model should use only public behaviour. The outcome must stay the same:
- Re-adding a source with the same observer is fine, and with a different observer it is rejected.
- Exchanging or deleting a card reports the card's position on success and null otherwise.

Today the program-list getter builds a MediatorLiveData.Source by hand and calls liveData.a.a(source, e), which probably puts the source into the mediator's map only if it is absent. If an existing entry's b differs from our observer, it throws IllegalArgumentException. It calls e.a() only when the source is new and the mediator already has active observers. That is exactly what MediatorLiveData.addSource promises. So I call addSource(source, observer) and let the library own the map, the duplicate check and plugging in the source. The fields a and b and the method a() have unclear names, and I would rather not depend on them at all.

The exchange and delete requests pass new CardPackageModel$2(model, position) and $3 as listeners. These odd names are unclear and fragile. The model now exposes exchangeResult and deleteResult as MutableLiveData<Integer>, plus resultListener(target, position). That listener sets position when the reply is non-null with getResult() == 1, and sets null otherwise or on onError. The two old callbacks differ only in which LiveData they write, so one factory taking the target fits better than two near-identical named listeners.

The edge cases are a null reply and a transport error: both must publish null, not leave the old value in place. The two imports for the numbered classes go away. The rest of the request building stays the same: the redemptionCode form field, REQUEST_TAG, and the cancel before the delete. Whatever observes the exchange and delete outcomes, probably the activity, still needs a look so that it watches model.exchangeResult and model.deleteResult.

Tests should pin down four things:
- Adding the same source twice with a different observer throws.
- A reply with result 1 publishes the position.
- Any other result publishes null.
- An error publishes null.